Two order calls misbehave. The no-desk-seat request answers only for return codes 200, 131265 and 131266. For any other code the caller waits forever with no answer. The set-remark request also ignores the serving ID passed in the map, so remarks are tied to the wrong serving. Every outcome should reach the caller, and the real serving ID should be sent.

In the onSuccess handler for NoDeskSeatResp, code 200 calls onNoDeskSeat(true) with result code "00". Code 131266 calls it with true and "03". Code 131265 calls it with false and null. Any other code falls through and invokes no callback, so the UI probably hangs waiting. I'm folding 131265 into a final else that reports false with null, so the chain ends with a catch-all. That is simpler than listing more codes, and it keeps both success mappings exactly as they are. The comment above the branches needs rewording to match. The onError path probably already calls back, but I should still look at it. A test should feed an unknown code such as 500 and assert onNoDeskSeat(false, null) fires once, and confirm that 200 and 131266 still give "00" and "03".

In the set-remark builder, setServingId is given the literal string "servingId" instead of map.get("servingId"). That is a plain typo, and the fix is to read the value from the map like orderId and note already are. If the map has no servingId entry, map.get returns null. I'll need to check whether the protobuf setter throws on null, since setOrdreId and setNote share the same risk. A test should assert that the built SetRemark carries the serving ID from the map.